There is no test that checks opening a post from the posts feed. Tapping a feed card should show the post in its isolated view, with its title, images, reaction count and comment entry visible. This flow should be pinned down so regressions in it get caught.

The post view tests already cover other jobs, such as sharing a post with a short link, but nothing exercises the basic "open a post from the feed" path. I want a test that logs in as ada through the TestBackend rule's openMain, selects postsFragment on the bottom navigation, and clicks the feed card titled "Opening traps". The screen loads asynchronously, so I use waitUntil and wait for two things: the isolated_view_container exists, and the post body text "Three traps every beginner falls into." appears among the shown texts. Waiting on the body text avoids asserting against a half-bound view.

The assertions pin down what the opened post must show. The container is visible and the title reads "Opening traps". The images_pager adapter holds 2 items. post_react_text shows "2". Some view with id add_comment_widget is shown. For that last check I scan allViews rather than calling findViewById, probably because the widget is nested in a way that a direct lookup may miss. The expected values depend on the fixture data behind TestBackend, which I still need to check. Only the test file changes.